The restart lambda that re-invokes AvatarPicker stores its captured arguments under misleading names. The avatar list is called "image" and the second callback is called "onSelect", but that callback actually fires when the exit animation finishes. Anyone reading or debugging the recomposition path will get the wrong idea of what each value is. The fields, constructor parameters and doc comment should use names that match what AvatarPicker receives. Behaviour must not change.

ComposableWithCallback captures an ImmutableList, a Function1, a Function0, another Function1 and a boolean. On invoke it calls AvatarPickerKtKt.AvatarPicker with them in that order, passing updateChangedFlags(1). The trailing constructor int is ignored. The list holds avatars and the first Function1 is the exit-animation-finished callback, so I'm renaming the public fields and constructor parameters to avatars and onExitAnimationFinished, and updating the class comment to match. onAction, onResult and flag already describe their roles, so they stay. The ignored int stays untouched, and so do the call order and the fixed changed mask of 1. The companion classes for SelectedAvatarAnimation, CircularProgress, PlugCard and SheetContent get the same kind of renaming, so this pass keeps the restart lambdas consistent.

The fields are public, so I need to check whether any other code reads image or onSelect directly. Such readers would probably be in the same module and would need updating. Both Function1 fields share a type, so a swap would still compile. The rename must not reorder anything: the callback now called onExitAnimationFinished still goes second and onResult still goes fourth. A test could build the lambda with distinct sentinel callbacks, invoke it, and assert that AvatarPicker receives each one in its original position with a changed value of 1.